The video/doc container's public API hands back its document view under the opaque type name d_2 from app.replay. Anyone calling getDocView(), or reading the lazy holder logic, has to guess what the type is. The doc view type should carry a readable, meaningful name across this container. That includes the public getter, which callers elsewhere must use by that name. Behaviour should stay exactly the same: lazy creation, hidden until a mode needs it, and full-size on creation.

Right now CVVideoDocContainer imports app.replay.d_2 and uses that type everywhere the doc view appears. It is the return type of the public getDocView(), the local in the visibility-hiding branch, the return type and construction in createDocView(), and the field plus getOrCreate()/peek() in the inner holder. The name tells a reader nothing. Other code already refers to the same view as ReplayDocView, for example the DocOutputRelay callback that takes a ReplayDocView layout. So the container should speak that name too, and the types line up without casts.

This is a type rename only, so I am changing every occurrence in this file rather than adding a subclass or alias. A wrapper would leave two names for one view and invite drift. The logic stays as it is. createDocView still builds the view with getContext(), sets it GONE, and adds it MATCH_PARENT. getOrCreate still creates on first call. peek still returns null until then, and the hide path still null-checks it before setting GONE. Because getDocView is public, every caller that stores its result in a d_2 variable has to be updated too. I'll search the project for remaining references to d_2 and fix them in the same pass, or the build breaks.

No new behaviour needs testing. A check should confirm two things. First, getDocView() returns a ReplayDocView that is added to the container, GONE, and the same instance on repeated calls. Second, hiding the container before any doc view exists doesn't create one.